Calling `CoreLines.restate` on a source that another thread is closing can hand the core a handle that is freed while the core is still using it. The lock only guards reading the handle. A concurrent close should wait until the core has finished with that source.

Right now `restate` reads `source.handle` inside `synchronized(source)` and then lets go of the lock. It checks for zero and calls `BradaniaCore.linesRestate` with the copied value outside the lock. That means a `close` running on the source can zero the handle and free the native object after the read but before or during the core call. The core then works on a dangling handle. The old comment promises that a concurrent close is seen "wholly or not at all", but that only covers the read, not the use.

My fix is to keep the zero check and the `linesRestate` call together inside `synchronized(source)`. A null source still goes straight to `linesRestate(0L, table)` with no lock. A closed source still returns null from inside the block. Wrapping only a positive handle stays the same. This probably assumes `close` synchronizes on the same instance, and I still need to check that. A test should close the source from another thread while `restate` is running and pin down that it gets either null or a valid result, never a crash.